The blocking web-service calls in the item, operation, support and cloud DAOs only hand the waiting caller the decoded response body. Once the background call finishes, the status and any error content of the HTTP response are probably no longer available. That leaves callers unable to tell a transport or HTTP-level failure apart from a normal reply with an error code in its body. The waiting thread should receive the complete response for every call, including sizes/colours, barcode changes, references and serial numbers. Then each DAO can report failures accurately through its existing exceptions.

Every DAO method follows the same pattern. It builds a SyncRequestHelper typed on the bare payload class, such as GetTallasColoresResponse, ErrorTypeResponse or GetNumerosSerieResponse. It passes that helper with a Runnable to runOnBlockingThread, then reads the result once the latch is released. Because the helper is typed on the payload, the Runnable can only store the decoded body. Whatever the HTTP layer knew, such as the status or an error body, is probably dropped before the caller sees it.

I want the helper to carry the whole Response<T> instead. In this file that means fetchSizesColors, changeBarcode, addReference and getSerialNumbers all switch their helper's type argument. The same change is needed in WsOperationDao.validateSeries and in the stock, identifier, price and location calls in TicgCloud. It also applies to the warehouse, printer, label, rate, adjustment-concept, transfer-reason and connection calls in WsSupportDao. Some of those sites spell out the type argument twice and others use the diamond, so both forms need the update.

I prefer this over adding a separate status field next to the body. One typed holder per request keeps a single value crossing threads, and a small generic holder with a volatile field makes that hand-off visible to the waiting thread. SyncRequestHelper itself, and how it exposes its holders, still needs a look so it matches the new type.

Inside each Runnable, the code must now store the full response rather than its body. After the wait, each caller has to unwrap the body itself and check it. An error response may carry a null body, so that case has to become a WsException or WsResultErrorException and never a NullPointerException. The comments require the latch to be counted down on every path, including after an IOException, and that must still hold.

Tests should cover three cases. A successful response should still yield the same parsed result. A non-success response with no body should raise the DAO's exception instead of crashing. An IOException in the worker should still release the waiting caller.